Comparing version strings gives the wrong answer when the first version has more parts than the second. For example, "1.2.1" against "1.2" comes back equal, not newer, so a newer local or remote version can go unnoticed. Extra non-zero trailing parts should count on either side.

Right now UpdateUtil compares the shared leading parts. After that it only handles the case where version1Array is shorter than version2Array: it walks the extra parts of the second version and returns -1 if any of them is above zero. When the first version is the longer one, its extra parts are never looked at. So "1.2.1" versus "1.2" falls through as if the two were equal, and the result depends on the argument order.

I'll add the mirror branch for version1Array.length > version2Array.length. It loops from version2Array.length to the end of version1Array, trims each part, treats an empty part as 0, parses the rest with Integer.parseInt, and returns 1 on the first value above zero. That keeps it in line with the existing branch and keeps trailing zeros harmless, so "1.2.0" against "1.2" still comes out equal. I'll also reword the comment so it covers both directions. Tests should check that compare(a, b) and compare(b, a) are opposites for "1.2.1" and "1.2", that "1.2.0" and "1.2" are equal both ways, and that an empty trailing part counts as zero.